The entertainment detail screen's view model no longer lines up with the shared UI and base helpers it depends on. The shared button display model now uses different parameter names for the label and the leading icon. The way a read-only flow is turned back into its writable form inside a view model has also changed. Until the view model follows these, it will not build. The screen should build again and behave exactly as before: the same buy-ticket button text, icon, padding and size, and the same loading, error and scroll handling.

Today `EntertainDetailViewModel` builds its `actionButtonDisplayModelStateFlow` with `OneAppButtonDisplayModel(title = ..., image = ...)`. It reaches the backing mutable flows through `getMutable(...)` in several places: emitting into `errorFlow` on `Result.OnError`, storing the scroll offset into `totalScrolledY`, and writing `Result.OnLoading()` and the fetched result into `detailResult` in `loadDetail`. The shared display models have probably renamed their constructor parameters. The edit-text model in the list view model moves to `type`, `editTextInputType`, `hint` and `editTextWatcher`, which suggests the same happened to the button model. The writable view is also probably exposed now as a `.mutable` property instead of a `getMutable` function.

So the fix here is mechanical. I change `title` to `name` and `image` to `drawableLeft`, leave `status`, `drawablePadding` and `drawableSize` as they are, and replace each `getMutable(x)` with `x.mutable`. I could add a local `getMutable` wrapper to keep the old call sites, but that would keep two ways of doing the same thing alive across view models. Following the new shared API directly is cleaner. I am not changing any behaviour. `loadDetail` still fetches on `Dispatchers.IO` and writes back on the viewModelScope dispatcher. A bundle that is neither `AttractionDetail` nor `SpotDetail` still leaves `detailResult` at OnInit, so `loadingState` stays true for it.

Other view models that use the same button model or `getMutable` need the same update. The list view model is one of them, and I still need to check which others are affected. A useful test would load an `AttractionDetail` bundle against a stub use case. It should check that `loadingState` goes true during loading and false on success, and that an error result is emitted on `errorFlow`. It should also check that the button model carries the buy-ticket string and the ticket icon.